Callers open the agreement screen by passing bare numbers such as 1, 2 and 4 to pick the user agreement, privacy policy or VIP agreement. These numbers are easy to mix up and hard to read. Each document type should be picked by a clear, shared name that every caller uses.

Right now the privacy dialog builds its welcome text with two links. It passes the literal 1 for 《用户协议》 and 2 for 《隐私政策》 into appendLink. The pay screen calls PrivacyActivity.startIntent(this, 4) for its VIP agreement. Nothing at the call site says what these numbers mean. Someone reading the dialog has to go into PrivacyActivity to check that 2 really is the privacy policy. Adding a new document type risks reusing a number.

I want named constants on PrivacyActivity itself: USER_AGREEMENT, PROTOCOL and VIP_AGREEMENT. Defining them in the class that reads the value keeps one source of truth, so each caller doesn't need its own copy. The values must stay exactly 1, 2 and 4, because PrivacyActivity probably switches on them to load content. Changing a value would quietly open the wrong document. Any other callers that pass bare numbers, and the switch inside PrivacyActivity, still need a look so they use the same names. A quick check should confirm that each link in the dialog and the pay screen still opens the same document as before.